Reacting to a comment takes two taps: the first tap on the reaction button does nothing visible, and the emoji picker only works on the next try. The picker should respond on the very first interaction so reactions don't feel broken.

In the comment adapter's bind, `btnReaction` gets a click listener whose only job is to call `showEmojis(btnReaction, comment._id, position)`. Judging by the symptom, `showEmojis` probably does not open the picker itself. It likely wires the reaction popup onto the button. If so, the first tap only installs that handling, and the user has to interact again before any emoji can be chosen. The end-to-end test works around this with an extra `click` on the button before calling `react`, which hides the bug. I still need to confirm what `showEmojis` actually does.

The simpler fix is to call `showEmojis` directly during bind, so the button is ready as soon as the row appears. I could instead rewrite `showEmojis` to pop the picker immediately, but it looks built to attach to a view, not to show something once. Because bind runs again for recycled holders, each call rebinds the button to the current comment's id and position. The position is still captured at bind time, as before, so an insert or removal before the next bind could hand back a stale index. I'll keep the comment noting that capture.

The test should drop the priming click. It should react straight away once the comment appears, then check that `totalReactionComment` reaches 1.